The duration-editing screen's binding still types its included header as the old header binding. The header layout it pulls in is now the standard header, so the abstract `EditDurationBinding` should expose `includedHeader` with that binding type. Without this, code that reads `includedHeader` gets the wrong type, and the concrete binding cannot pass its header through. The field name and all the other views should stay as they are.

`EditDurationBinding` currently declares `includedHeader` as `IncludedHeaderBinding` and takes a parameter of that type in its protected constructor. The concrete subclass `EditDurationBfsBinding` casts slot 2 of its bindings array and passes it up as the seventh view argument, the `includedHeader` position. Since the included layout is now the standard header, its generated binding is `StandardHeaderBinding`. The base class has to agree with the cast in the subclass, or the build fails. I am only changing the declared type in two places, the field and the matching constructor parameter. The name `includedHeader` and its place in the argument order stay the same, so callers that use `binding.includedHeader` keep compiling, as long as they only touch members that `StandardHeaderBinding` also has. Some other bindings in this batch rename their fields, but I am not renaming anything here, to keep the change small.

The subclass cast to `StandardHeaderBinding` has to change together with this, and I still need to check anything that reads members of `includedHeader`. It probably also makes sense to confirm that `onFieldChange` case 0 in the subclass still refers to the header with the right type. A test should inflate the duration layout and check two things: that `includedHeader` is a `StandardHeaderBinding`, and that it is non-null and bound to the view from slot 2. It should also check that the other views, such as `titleText` and `autoSwitch`, still land in the right fields.